WidgetActionTask is a grab-bag switch with many unrelated modes. Two of them, the course weeks editor's fill-term chip (mode 0) and the week picker's cell tap (mode 7), sit next to unrelated code. They should live with the other widget action that was already split out, with their behaviour exactly unchanged, so the main class gets smaller and easier to follow.

Today WidgetActionTask.getValue2 handles mode 0 by calling the target function with "1" and then the extra function with the value as a string. It handles mode 7 by firing a keyboard haptic tap on the HapticHelper and then passing the value to the callback. The default branch already hands off to WidgetActionTaskCommon, which holds the date picker's "goto" confirm. I am moving the mode 0 and mode 7 bodies into WidgetActionTaskCommon's switch, before its date-picker fallthrough. The order of the two calls in each mode must not change. The haptic tap has to come before the callback.

CourseWeeksContent and the two WeekPickerContent sites need to build WidgetActionTaskCommon directly. So that class needs constructors matching the argument orders those callers use: (target, extra, value, mode) and (haptics, callback, value). I am keeping a forwarding case for modes 0 and 7 in WidgetActionTask in case something else still creates those modes there. Tests should check the "1"-then-value ordering for mode 0 and the haptic-then-callback ordering for mode 7.